When the user presses backspace over a formatting character in a phone number field, such as a space, dash or parenthesis, the watcher reformats the text and the separator reappears, so the cursor seems stuck. Backspacing over a separator should simply remove it without the text being reformatted right away.

Right now afterTextChanged only bails out when selfChange is set. Every user edit, including a deletion that removes just a separator, goes on to formatter.clear() and probably reformats the digits. Because the digits have not changed, the AsYouTypeFormatter puts the same separator back, and the user cannot delete past it. beforeTextChanged does nothing today, yet it is the only place I can see which characters are about to go.

I plan to record the deletion there. When it is not a self change, count is above zero and after is zero, I scan s from start to start + count and set a field if any character fails PhoneNumberUtils.isNonSeparator. I reset the field at the top of every call. Then afterTextChanged clears the field and returns before reformatting. One case needs care: a multi-character deletion that includes a separator also skips formatting, even if digits went too. A test should type a formatted number, delete one separator and check that it stays gone, then delete a digit and check that formatting resumes.